In SuggestEditsQE, the name of the private helper that builds the config from experiment parameters does not say where the config comes from, so getConfig reads vaguely. The helper should be renamed to say that it builds from the parameters, so readers see the source at a glance. Behaviour must stay exactly the same.

Right now getConfig hands the QuickExperimentParameters straight to a private static helper named createConfig. That helper builds a SuggestEditsQE$Config from the boolean "redesign_enabled", with false as the default, so a missing parameter keeps the redesign off. The name createConfig does not say what the config is built from. Next to the public getConfig, which already takes parameters, it reads as a second, parallel way to get a config rather than a conversion step. I'll rename it to createConfigFromParameters so the input is part of the name.

The helper is private, so the only caller to update is probably getConfig in this class, though I still need to check for other uses inside the file. The body stays as it is, including the default of false and its comment. A pure rename like this calls for no new test. Existing tests should still show that a missing "redesign_enabled" gives a config with the redesign off, and that true turns it on.